When a purchase reported through the React Native module's trackPurchase fails to send, the JavaScript promise never settles. The caller waits forever and never learns that the purchase was lost. The promise should reject with a clear error code whenever the purchase can't be sent, in the same way it already rejects when the SDK hasn't been started.

Today trackPurchase deserializes the map and looks up the PurchaseTracker. It rejects with "sdk_not_started" only when no tracker is provided. Otherwise it calls scope.launch with no handler and runs tracker.trackPurchase inside. The promise is probably resolved at the end of that block. If trackPurchase throws, that resolve is never reached and nothing rejects, so the promise just hangs. Because the scope uses a SupervisorJob, the exception probably goes to the default uncaught handler instead of back to JS. I want every failure inside that launched block to turn into a rejection. I'll pass a CoroutineExceptionHandler to launch that calls promise.reject("track_purchase_failed", e.message, e). I prefer this to wrapping only the tracker call in try/catch, because it covers anything thrown anywhere in the block. It also keeps the body as it is. The handler applies because this is a coroutine launched directly in the scope. The doc comment needs to say that it also rejects when the purchase can't be sent.

The test should pin down two cases. A trackPurchase call made before JS's init must end in a rejection. A call after init with an unusable value such as "abc" must also reject, probably because sending fails. In both cases the caller has to get an answer instead of a promise that never settles.